Several list screens decide whether to roll back the page counter after a failed load by comparing the request's action ID to hard-coded numbers such as 4127, 120 and 1608. These magic numbers are hard to read and can silently drift from the IDs the requests actually use. The failure checks should refer to the shared request IDs instead.

In the campus message management screen, onFailure calls super and then decrements page when action equals 4127 and page is above 1. This undoes the optimistic page increment from a failed load-more, so the next attempt asks for the same page again. The literal 4127 says nothing about which request it means. If the request's ID ever changes, the check stops matching and pages get skipped. The message list request probably takes its ID from AppContant.GET_HOME_CAMPUS_MESSAGE_ID, so I'll compare against that constant and import AppContant. I keep both the page > 1 guard and the decrement as they are.

Other screens have the same pattern, including the ranking fragment, the campus lists and search screens, the book comments list and the more-books screen. Each gets its matching constant. I still need to check that every constant really holds the old literal, so behavior doesn't change. A test should confirm that a failed page-2 load leaves page at 1, and that a failure on page 1 leaves page unchanged.